The seeders that build the sample plans reach a gauge field's computed-value slot (its default constant or formula) through several different accessor names depending on the file. In this storefront seeder it is called getGaugeStyle, which is easily confused with the field's visual gauge style. The bound setters setMinimum and setMaximum are also ambiguous next to the builder's own "minimum" aggregate helper. I want one clear accessor name for the value slot used the same way in every seeder, and unambiguous bound setters, while the sample data keeps exactly the same defaults, limits and computed results.

Today this seeder gets a GaugeElement's value slot by calling getGaugeStyle(). That slot is the target of every default and formula it wires up. addDoubleConstant sets the shop tax rate default of 0.0 and the line quantity default of 1.0. createBasicExpr builds the line total, tax and total sums. createPercentDeduction builds the subtotal. createJoin pulls values such as the order picture, delivery charge, tax rate, session price and unit price through a link. The local taxRateExpression is typed as app.formula.Expression. Bounds are set with setMinimum and setMaximum. Elsewhere the same slot is reached through getFormula, getNode or getDataSource, and one setup file uses a separate attachGauge helper.

The name getGaugeStyle is the real problem. Another seeder calls setGaugeStyle(GaugeStyle.RANGE) on a gauge to pick its display style, so "gauge style" cannot also mean the formula slot. I am unifying on getChangeListener(), which returns a ValueSlot from app.filter.core, in every seeder. In this file I therefore drop the app.formula.Expression import, import ValueSlot, and retype taxRateExpression. The bound setters become setMinimumValue and setMaximumValue. That matches the other seeder, where clearing the lower bound with setMinimumValue(null) reads clearly, and it keeps them apart from createMinimum in the marathon scenario.

I considered keeping the old accessors as deprecated aliases so each file could move at its own pace. But there are already four different names for one concept, and leaving them in place is what produced the confusion. A single rename across all seeders is mechanical and leaves nothing ambiguous behind. For the branch tree setup, attachGauge is replaced by a plain createJoin on the slot, so that path matches how joins work everywhere else.

Arguments and call order stay exactly as they are. The quantity stays at 1 to 20 with default 1. The line total cap stays at 999. The discount and order tax rate caps stay at 50, and the delivery charge cap at 200. enableFormula and setDefaultOnly are still called before the slot is wired. The subtotal still deducts the discount percentage from the sum of line totals, option session prices and the delivery charge. Tax is still divided by a constant 100. Any other code that still calls the old names will fail to compile, which is a good way to find it. The builder helpers (addDoubleConstant, createBasicExpr, createPercentDeduction, createJoin, createMinimum, createStructExpr) probably need their parameter types to accept ValueSlot; I still need to check that. setMinimumValue must take a boxed Double so that null still clears the bound.

The other seeders change the same way: StorefrontSeeder, MarathonScenario, BranchTreeSetup, QuantityScenario and ActivityScheduleSetup. Any further PlanBuilder subclasses and the GaugeElement class itself also need a look, so nothing keeps calling getFormula, getNode, getDataSource or getGaugeStyle.

A test should seed this storefront and check the results stay the same as today. A line for the 19.0 product with quantity 2 should total 38.0. With a 106 subtotal and a 20 rate, tax should be 21.2 and the total 127.2. New lines should default to quantity 1 and the shop tax should default to 0.0. The bounds should reject quantity 21 or 0 and a discount over 50. Joined values should still arrive: the delivery charge and tax rate from the shop, the unit price from the product, and sold quantity summed back from the lines.